In the academy video screen, the private method called showBottomTip does not show a tip at all. It shows the loading indicator and fetches the academy course to get the playback position. Its name should match what it does, so the retry and dismiss paths read correctly.

Right now showBottomTip calls indicator.showIndicator() and then AcademyService.getInstance(this).fetchAcademy(courseId). It is called from two places. One is the indicator's onHandleFailure callback, the retry path when loading fails. The other is dismissTip when positionMs is still negative. Nothing in its body displays a bottom tip, so both callers look like UI actions when they are really a refetch of the position. I'll rename it to fetchPosition. I'm not splitting the method or moving the indicator call out, because the behaviour is fine and only the name misleads.

This is a pure rename of a private method, so there are no callers outside this class. Both call sites need updating, and the body stays the same. The name dismissTip may also be worth a look, since it prepares the player, but I'm leaving it alone here. No new test is needed. The existing flows for retry-on-failure and resume-at-position should behave exactly as before.